The end-of-level "well done" panel shows the wrong numbers. The parts bar counts up to the enemies total, the gems bar to the parts total, and the enemies bar to the gems total. The separator image that should sit between sections of the bottom overlay is also missing, leaving an empty cell. Each stat bar should count up to its own statistic, and the separator should be visible. This matters because players read these figures as their level results.

In HudBuilder the stat bars are built last to first, because each TransitionCommand needs the bar it leads to. Parts is built first, then gems pointing to parts, then enemies pointing to gems. The StatValue passed to each bar is off by one position: partsBar gets statsProvider.getEnemies(), gemsBar gets getParts(), and enemiesBar gets getGems(). It looks like the values were shifted when the build order was reversed. The fix is to pair each bar with its own getter and leave the TransitionCommand chain as it is, since that chain is correct. In the separator block the Image is built from separatorDrawable with its alignment set, but then table.add() is called with no argument. That adds an empty cell and drops the image, so it should be table.add(separator). The null guard on separatorDrawable stays.

For the test, I enter a level and use reflection to reach topOverlayFactory and its statsProvider. I give parts, gems and enemies different amounts (10, 20, 30) so a swapped pairing cannot pass by accident. I then act each bar long enough for the count-up to finish and check that its CountUpLabel text equals its own stat's value. For the separator, I search bottomOverlay for an Image whose drawable is a NinePatchDrawable. This probably assumes the skin supplies a nine-patch separator, which I still need to confirm.